The alarm details screen keeps one MediaPlayer for volume previews, but it is never released when the screen is closed. The player's resources leak, and a preview still playing keeps sounding after the user leaves. Leaving the screen should free the player and stop any preview.

Today AlarmDetailsFragment creates a single mediaPlayer field when the fragment is constructed. Every volume preview reuses it. The fragment's lifecycle hooks never touch it, since onPause only calls super. So the player outlives the screen. Releasing it in onDestroy ties it to the fragment's lifetime. That also stops any sound still playing. I choose onDestroy rather than onPause because the field is created once and cannot be recreated after a pause. Releasing on pause would break previews when the user comes back.

One edge case comes from Alarm. It schedules a delayed stopSound on the player after PREVIEW_MILLIS. If the screen is gone by then, that call hits a released player and probably throws IllegalStateException. That runnable has to catch the exception.

The test should start a preview through the volume SeekBar listener and assert the player is playing. After accepting and returning to the list, it should assert the shadow player's state is END.